Mood and topic requests are spread over more than one copy of the API client and app configuration, living in different packages. The copies drift apart: callers use different method names for the same requests and different fields for the signed-in user's id. The topic trends list (initial load, pull-to-refresh and liking a mood) should go through the one shared client and configuration that the rest of the app uses. That way it fetches a topic and sends likes with the same user id and request shape as everywhere else, and the duplicate code can go.

The topic trends activity currently imports AppConfig from core.config and MoodApi from core.http. In onCreate it calls MoodApi.getMoodList with AppConfig.currentUserId, offset 0, Integer.MAX_VALUE as the count and the topic's parentId, so the whole topic comes back in one request. onRefresh sends the same call unless loading is true, in which case the refresh is dropped. onLikeClick checks isIslaud and isLauded(currentUserId), sends MoodApi.laudMood without reading its result, then sets islaud and bumps laudcount locally. Other callers reach the server through a different MoodApi and AppConfig, and at least one of them passes AppConfig.MOOD_TYPE where a user id belongs. The trouble is these parallel copies, not the activity's own logic.

I'm moving this activity onto the consolidated common.api.MoodApi and common.app.AppConfig. getMoodList becomes getMoods, which posts /mood/list with uid, offset, count and parentId. laudMood becomes likeMood, which posts /mood/laud with moodId and uid. currentUserId becomes userId. I could leave thin forwarding methods under the old names, but that keeps the duplicate classes alive and they would keep drifting, so every caller moves instead. That means CommunityIMListener, MoodListAdapter and MainHandler, and probably other files that still import the old packages, which I need to check. The local like handling, the loading guard and the Integer.MAX_VALUE count all stay as they are.

One edge case is that isLauded compares each id in lauds to the id it is given with equals. AppConfig.userId therefore has to hold the same string id the server puts in lauds, or the "already liked" check and the adapter's icon both go wrong. Another is that the params helper leaves out null values, so a null userId would quietly send no uid. A test should check that loading a topic sends uid, offset 0, the maximum count and the right parentId to /mood/list. It should also check that a like sends moodId and uid to /mood/laud only once per mood, and that isLauded recognises the current userId.